Several device screens misbehave in ways the tests do not catch. Cancelling an operator switch leaves the tapped toggle checked. The operator mode may never appear when the device answers after the server. Pressing upgrade before a download leaves the progress dialog spinning. With no server firmware version, tapping download breaks instead of saying it failed. The log screen registers its download receiver again on every download batch and never releases it. A failed log upload gives no message and leaves the dialog up. Each screen should recover cleanly and tell the user what happened, and each case needs a test.

The screen fixes live elsewhere. This test class has to pin each one down so none of them comes back quietly. I am working through the screens one at a time and giving each fix an assertion that fails against today's behaviour.

On the operator screen, the confirmation dialog's cancel button only toasts "已经取消切换信号". By then the tapped toggle has already flipped itself, so the screen shows an operator that was never chosen. In the existing operator test I tap auto_value_yidong and press the support AlertDialog's negative button from ShadowDialog. After that, auto_value_default must still be checked and auto_value_yidong must not be. Today initView also fires the device list request in parallel with the UDP lookup. The toggles only unlock once isVi and isEcquire are both known, so a late device answer can probably leave the mode never shown. The fix moves the request into onControlMessage. For the test I want the device's answer held back while the looper runs for a while, about fifty idle-and-sleep rounds inside a synchronized block on the device stub. That probably only holds the answer back if the stub takes the same lock when it replies, which I still need to check. Then auto_value_default has to come up checked.

On the version screen, the upgrade button with nothing downloaded toasts "请先在服务器下载，然后升级。". The fix dismisses hud on that path and on the exception path too. The test asserts that toast and that the latest dialog is not showing. When the server has no firmware, downloadURL stays null and loadServer calls substring on it. The fix treats null as an empty name, so the existing "下载失败" check covers it. A new test clears backend.firmware, waits for "获取失败", taps devversion_load_button, and expects "下载失败" with zero download requests. isNotLoad also moves so it is cleared once the progress request is sent, or when the server version matches the current one. The screen's onDestroy now unregisters only when mTaskId is set. I am not testing that directly.

The log screen is the largest part. downloadAPK registers the DOWNLOAD_COMPLETE receiver after every batch and nothing ever unregisters it. Tapping date_all registers it again, and the registrations leak past destroy. The fix registers once in initView and unregisters in onDestroy. To observe this I am adding a small helper. It reads the private "receiver" field by reflection and counts how many of Robolectric's registered receivers for a DOWNLOAD_COMPLETE intent are that same object. Checking identity matters, because other screens or the version screen may have their own receivers registered. After date_all queues six requests the count must be exactly 1. After I drive onDestroy through Instrumentation.callActivityOnDestroy it must be 0.

For upload failure, againUpLoadFiles only logs the return code today, so the dialog stays up and the user hears nothing. I flip the stub account's banned flag and tap date_up. The test expects "上传失败" and a dialog that is not showing. Then it clears the flag and carries on with the existing successful upload. That ordering also shows a failed attempt does not block a retry. Other changes ride along but need no assertion of their own here: the executor shutdown, the cursor close moving outside the loop, and the text parts using their own field name.

One harness change is needed as well. The stored "passwordss" preference now holds the MD5 of the password rather than the plain text. This is probably because the screens now reach a path that compares against it. I need Instrumentation, Field, Intent and shadowOf available in this class for the new helper.